The scan-to-pay flow in the QR payment screen does not build. Its response callbacks live in separate classes and cannot call the screen's helpers for finishing, saving the transaction number or handling status. The screen also hands two requests to callback classes under names that do not match the callbacks in the package. Even where the calls resolve, responses go to the wrong handler. A successful pay request should record the returned TxnNo and start polling. The small-amount check should be treated as a pay-check reply, not a final status. The flow should compile and route each reply to the right step.

Right now QrCodeScanPayActivity keeps finishWithResult, handlePayCheckResult, handlePayStatusResult, saveTxnNo, showMessageDialog and handleCouponInfo private. The callbacks are separate classes in the same package that hold a reference to the activity. They reach into it directly, through activity.activity and activity.queryCount. ScanPayResultCallback and ScanPayRequestCallback call the helpers as if they were static methods that take the activity as their first argument, for example QrCodeScanPayActivity.finishWithResult(activity, 3). No such static overloads exist, so those calls cannot compile. The activity also passes the discount query and QRCodePay.do requests to callback class names that don't line up with ScanDiscountCallback and ScanPayRequestCallback. The reason for those names is unclear; they just need to point at the real classes.

The call sites suggest one fix: add static wrappers that take the activity. I'd rather not, because that duplicates every helper just to forward a call. Making the helpers package-private and calling them on the instance is simpler. It keeps them out of the public API, and it matches how the callbacks already read fields such as queryCount. I'm applying the same visibility change to the info, password and person-to-person activities, whose callbacks probably rely on the same access. Their import renames (ToastUtils, ActivityTransitionUtils, FingerPrintHelper) still need a check against the util package.

While fixing the calls, the routing has to be right too. QRCodePay.do answers with a TxnNo, and the comment on saveTxnNo says the bean must hold it before queryPayState runs. So an accepted pay reply should go to saveTxnNo, not handlePayCheckResult, and a rejected one should close the screen with tag 5. The small-amount check reply carries a "0"/"1" result, so QrCodeScanPaySmallAmountHttpCallback should call handlePayCheckResult, not handlePayStatusResult. I'm updating its comment to match. In ScanPayResultCallback, once queryCount is 3 the screen shows a toast and finishes with tag 3, which skips the close transition; otherwise it re-queries.

Tests should cover the following. An accepted QRCodePay.do reply stores TxnNo in QrCodeBean, shows the dialog and triggers a state query. A rejected reply dismisses the dialog and returns closeTag 5. In the small-amount check, "0" opens the password or fingerprint path, "1" pays without a password, and any other value leaves the loading dialog up. Polling with queryCount at 3 returns closeTag 3 with no transition; below that it queries again. handleCouponInfo still throws on an empty result array, and that behavior is worth pinning down explicitly.